The snippets screen's state binding only accepts an obscure flow type, so a kotlinx StateFlow of the filtered snippet state cannot be passed in. Callers and the screen test hold a StateFlow, so the binding needs to accept one directly.

Right now `SnippetsView.collectScreenState` types `snippetsScreenItems` as `mu.o0_2<SnippetsScreenViewModel.FilteredState>`. It is unclear what that type is. It does not match what callers hold: the screen test builds a `MutableStateFlow` of `FilteredState`. The view model already exposes its editing state, `editingState`, as a kotlinx `StateFlow`. So I switch the parameter to `kotlinx.coroutines.flow.StateFlow` and drop the `mu.o0_2` import.

I could widen it to plain `Flow`, since that import is already in the file. But a `StateFlow` always carries a current value, which suits a screen that should always have some filtered rows and package id to show. The body probably just collects while the view is started, so it should work unchanged because a `StateFlow` is a `Flow`. I still need to check that nothing in it relied on members specific to the old type, and to look for other callers.

A test should drive `collectScreenState` with a `MutableStateFlow`, set a new `FilteredState`, idle the main looper, and check two things. First, the adapter's backing list (`viewModel.filteredContainers`) is refilled. Second, the current package id follows the emitted `packageId`.